On the subscriptions screen, the error banner that appears when a subscribe fails cannot be closed. It stays at the bottom of the screen until something else clears the error. Users should be able to tap the banner to dismiss the subscribe error.

In ScreenContent, the error banner is drawn when getSubscribeError() on the subscription state is true. It is a rounded surface aligned bottom-center with the errorSurface colour. Its content is MessageTextLambda of kind 5, which only pads the text inside the surface. Nothing on the banner reacts to input, so the error stays up. The screen already holds the subscriptions component, and that component is what can clear the error. I pass it into the banner lambda through a new constructor argument, and the lambda makes the padded text a clickable row that calls dismissSubscribeError.

Kind 6, the success banner, shares the same lambda. I keep the two-argument constructor, which passes a null component, so the success banner and other callers stay plain, non-clickable text. I wrap the modifier rather than the surface call, which keeps the existing remember key and the Surfaces.surface arguments unchanged.

A test should check two things. Tapping the error banner clears the error and hides the banner. The success banner should not respond to taps.